The service-agreement and privacy-policy links on the login screen each decide on their own which language's page to open. Both should follow one shared rule, the selected language's page or else the first page, so the two links cannot drift apart.

Right now `PrivacySpan.onClick` reads `viewModel3.getSelectedLanguageId()` and walks `getPrivacyPolicy()`. It keeps the first page's name, and a later page whose code matches the language case-insensitively replaces it. It then passes a single url to `AgreementSpan.open`. `AgreementSpan` has its own copy of the same loop. The choosing lives in two places while only the opening is shared. I move the choosing into `open` instead of pulling out a second helper that returns a url. Each span then only builds a code-to-address map. I use a `LinkedHashMap` so "first" still means the server's order.

There are some edge cases. An empty list means nothing opens. If two pages share a code, the later address wins but keeps the first one's position. Codes without a match fall back to the first page.

A test should pin these down: the selected language's page opens whatever its case; an unknown language opens the first page; and an empty policy starts no activity.